When any of the three interval input fields is left empty or holds non-numeric text, confirming the dialog throws a NumberFormatException and the loading overlay stays up. Invalid input should leave the screen usable: the overlay should go away and nothing further should happen.

Inside DialogResultConsumer, the handler reads the text of intervals.inputFirst, inputSecond and inputThird and passes each straight to Integer.parseInt. An empty string or any non-digit text makes parseInt throw NumberFormatException, which escapes on this thread. The overlay shown earlier is then never hidden, and the user probably faces an unusable screen or a crash. The code's own comment already admits the parsing is unguarded.

I'll put the three parses in one try and catch NumberFormatException. In the catch I call overlay.hide() and return before the AlertDialog.Builder and the pdh101_container_tipo layout are built. I declare first, second and third ahead of the try so they stay in scope for the code after it. Checking each field for emptiness first wouldn't work, because text like "abc" or a value outside the int range would still throw. A test should enter an empty value and a non-numeric value in each field in turn, and check that the overlay is hidden and no builder dialog appears. Valid integers should still reach the dialog as before.